The mall test class walks through the region picker in two separate tests with the same nine-odd lines copied into each. Those lines open the picker from the order form, wait for the province list, pick 焦作市 and then a second row, confirm, and return to the order form. If the picker screen or its expected data changes, both copies have to be fixed by hand and can drift apart. I want that region-picking sequence written once and shared by both tests. What each test checks, and in what order, should stay the same.

Right now `orderWithRegionAndBalanceIsPaidFromTheBalance` and the validation test that first checks the "请选择所在地区" toast both carry the same region-selection steps. Each one opens `SelectAddressActivity` by clicking `R.id.ll_address`, waits until the `ListView` shows two rows, and clicks row 0. It then waits for the first row's `tv_address` to read "焦作市", clicks row 1, presses `tv_ok`, waits for `isFinishing`, and calls `back(region, place)`. The only thing that differs between the two is where the steps sit in each test. That makes them a clean candidate for extraction.

I'll pull the sequence into a private static helper in the test class that takes the `PlaceAnOrderActivity` and runs the steps exactly as they are. Static fits because the body only uses `open`, `waitFor`, `count`, `clickRow`, `row`, `text` and `back`. Those are probably static helpers in `ShopSteps`, and I should confirm that before making the helper static. It declares `throws Exception` like the tests do. The `SelectAddressActivity` and `ListView` locals stay inside the helper, since neither test uses them after returning. A short doc comment will say it picks 河南省郑州市, which matches the existing assertion on `tv_address` in the balance test. I'm not making it a shared step in `ShopSteps`, because only this class uses it so far.

Both tests must keep their call order. In the balance test, the name and detailed address are typed before the region is picked. In the validation test, the region is picked between the "请选择所在地区" toast and the "收货地址详情不能为空" toast. No test logic or assertion changes. Running both tests is enough to show the helper behaves like the inline copies did, with the same toasts and the same region text.